When a Drive backup or restore fails, the failure handler calls showInterstitialAd instead of just ending the progress state. The same happens in several other backup, restore and forgot-password paths. Every place that finishes an operation, whether it worked or failed, should simply hide the progress indicator. An ad should not pop up when the user hits an error.

Right now HideProgressOnFailure.onFailure ignores the exception and calls showInterstitialAd on the fragment. The class comment says the same. The name "hide progress" clearly means the handler should end the progress indicator, not show an ad. The same pattern runs through the other listeners. NetworkErrorListener, DeleteFailListener, DeleteSuccessListener, LogoutSuccessListener, RestoreSuccessListener, the restore coroutine's timeout branch and the forgot-password callbacks all call showInterstitialAd where they mean "operation done". The forgot-password start paths call loadInterstitialAd where they mean "operation started". I will swap these for showProgress and dismissProgress on BaseBindingFragment so that starting and ending an operation are explicit.

In this handler the exception is still neither logged nor shown, and I leave that as is. I update the class comment to match. The unused local `i2` can stay. A test should check that a failure calls dismissProgress and never shows an interstitial. It should also check that each showProgress has a matching dismissProgress on every path, including the no-network branches.